Area sounds that arrive in server packet 91 have no test. The existing sound-play tests cover delayed effects and the effects volume, but nothing checks that a positioned area sound reaches the sound system at a volume that depends on how far it is from the local player. I want a test that places the player, sends two area-sound packets at different distances, lets the sounds load from a real server, and confirms that the nearer one plays at a distance-scaled volume while the one at the edge of its range is silent.

Today the tests in SoundPlayTest call playedPeak with an effects volume and a tick, and check a delayed sound and effects volume 0. Packet 91 is the path where the server sends a packed tile coordinate, a sound id and a range byte. It creates an area entry in SoundSystem.areas whose scene has to be fetched before its tile sound exists. None of that path is tested, so a mistake in how distance turns into volume, or in the range cutoff, would go unnoticed.

The test needs real state. A local PlayerGroup sits at 3200,3200 in client.playerList. clientSettings is fresh, and ClientSetup.requestLogout(0) sets the area volume of 127 the way startup does. To get the sound content itself I start a GameServer on an ephemeral port. Then I build the config and sound ResourceGroups on a ResourceFetcher, the same way the client loads data, and point it at the server's update port. I could stub the scene instead, but loading it for real also checks that the packet reader queues a request that resolves. I build each packet with Out and run it through ServerPacket.of(91).reader, so the test exercises the parser, not just SoundSystem.

I send two packets with SoundContent.AREA and range 10, at 3 and 10 tiles east. Loading is asynchronous, so I pump the fetcher and call SoundSystem.cycle until both areas have a scene with a first tile cache entry, with a ten-second deadline so a stuck fetch fails the test instead of hanging it. Then I check the stream volume. At distance 3 it should equal 2 * 127 * 7 / 10. At distance 10, the edge of the range, it should be 0.

Cleanup matters because SoundSystem.areas is static. In a finally block I stop the server, unload every scene that did load, and clear the list, so a failure partway through leaves nothing behind for other tests.